Logging tags and context setup are written several different ways across the core library. Logger has createTag, makeTag and tagFor, and CoreContext has both initialize and init. That makes the code hard to read and easy to get wrong. Each of these should be one consistently named call used everywhere, starting with EventBus.

Right now EventBus builds its LOG_TAG with Logger.createTag and calls CoreContext.initialize(context) in its private constructor. Other classes do the same jobs with Logger.makeTag, Logger.tagFor or CoreContext.init. So the only cause is several names for one operation. I am settling on Logger.getTag(Class) and CoreContext.setContext(context) because the constructor already reads the context back through CoreContext.getContext(). The storage helpers also have remove2 and clear2 on the preference section, and those become remove and clear. AbstractRequest currently passes a simple-name String to tagFor. I am switching it to pass the class, which probably needs checking to confirm the resulting tag text stays the same.

EventBus only needs its two call sites renamed, and the rest of its logic stays as it is. The old Logger and CoreContext names still need a look, either to remove them or to keep them as deprecated aliases, so that no other caller breaks. Tests that reference EventBus.LOG_TAG should confirm the tag value is what they expect. A test should also check that building the bus still leaves CoreContext.getContext() returning the context that was passed in.